The test base classes each carry their own copies of the same helpers: adding an address, waiting for the next started activity, storing the global config, reading view text and triggering a swipe refresh. The copies have already started to drift apart. These helpers should live in one place, so every test suite uses the same behaviour and new suites don't have to copy them again.

CargoTest has its own `address(name, mobile, detail)`, which posts an address in 广州市越秀区 through `api` and returns the first id in the list. It also has its own `started()`, which waits on `nextStarted()`. WaybillTest repeats the same address call inline and defines its own `config()`, `text` extensions and reflective refresh trigger. A top-level file has yet another `storeConfig()` and an `addAddress` that leaves out the province, city and county. So there are several variants of one idea, and they now differ in detail.

I'll move `address`, `started` and the store-config helper into JobTest, next to `nextStarted()`, and use `RetrofitClient.service` directly there rather than a subclass's `api`. CargoTest then only needs to delete its copies and the now-unused `Intent` import. Its `publish` keeps calling `address(...)`, which now resolves to the inherited helper. The call sites of the top-level `addAddress` and of `config()` probably still need a look and a switch to the shared versions. The existing cargo and waybill tests should behave as before: `publish` still gets a valid address id, and flows that use `started()` still get their intent.